When several alarms fall on an off date, only the first one gets its advance notice. Every later alarm is silently skipped because a pre-alarm time is already stored and still in the future. Each alarm that lands on an off date should get its own notice, so users are warned about every one.

Right now the re-arm guard in AlarmScheduler fires only when the stored pre-alarm time (oldTime) is at or before currentDateTime and newTime is not in the past. After the first alarm stores its notice time, that value sits in the future. When a second alarm is rescheduled with a different notice time, the first clause fails and nothing is armed. The stored value acts like a single shared slot, so whichever alarm writes it first locks out the rest until it passes.

I'll widen the first clause. It should also pass when oldTime and newTime differ, compared as strings through the same simpleDateFormat used to store the value. That way I compare exactly what is persisted. The check that newTime is not in the past stays. Rescheduling an alarm with an unchanged, still-future time still skips. I'd rather keep that than drop the stored-time guard entirely, because it would probably stop a repeat call from stacking duplicate notices. Whether re-arming cancels or replaces an earlier notice for another alarm still needs a look. A test should save two alarms on off dates with different ring times, reschedule both, and expect two OffDateReceiver alarms in the alarm manager.